The weak-context error helpers in the card image package are declared on opaque types, `rc.c_2` and `vc.g0_2`, whose meaning is unclear. They should be declared on the ordinary RxJava 3 `Completable` and `Observable` types. That way callers can read the signatures, and the helpers line up with the API interfaces that now return those types.

Today `doOnErrorWeak` extends `rc.c_2` and returns `jc.b`. `doOnErrorWeakSingle` extends `vc.g0_2<T>` and returns `jc.l_2<T>`. Both return `this` when the context is null, so the receiver and return types must agree for that early return. The API interfaces being moved to RxJava 3 map `jc.b` to `Completable` and `jc.l_2` to `Observable`. So I declare the first helper as `Completable` to `Completable` and the second as `Observable<T>` to `Observable<T>`, and I import both from `io.reactivex.rxjava3.core`. The helper bodies, which hold only a weak reference to the context and skip logging when it is null, stay as they are.

Naming is a catch. `doOnErrorWeakSingle` now works on `Observable`, not `Single`, and the doc still calls it "the single-value stream". I am keeping the name for now so callers such as `ProfileSyncUseCase.loadProfile` do not change. Any call site that still holds the old types needs a look. A test should check that a null context returns the same instance and that errors still reach downstream subscribers.